The Xiaomi push receiver still publishes its push events through the unclearly named `c_2.c().l(...)` accessor. The rest of the app is moving to the standard greenrobot event bus. Push messages from Xiaomi should reach the same subscribers, in the same way, as events from the other push receivers and screens.

Right now the receiver builds a message whose params map holds the push content under "content". It does this in `onReceivePassThroughMessage` and in the callback that later reports code "1" through `PushReport`. It then hands the message to `c_2.c().l(message)`. That name says nothing about which bus it is or what the call does. The Meizu and Huawei receivers, the network receiver, `SearchPresenter` and the fragments are all switching to `EventBus.getDefault()`, with `post`, `isRegistered` and `unregister`. If Xiaomi stays on the old accessor it becomes the odd one out. Its events might also not reach subscribers that register on the default bus.

I'll switch the import and both publish calls to `EventBus.getDefault().post(message)`. I won't keep a thin wrapper, because the other receivers use the bus directly. The order stays as it is: the post still comes before the call to super, and before the arrival report in the second callback. A test should check three things. A subscriber on the default bus receives the message with the right "content" param from both callbacks. The report with code "1" is still sent. The EventBus dependency resolves for this module. I still need to confirm that no other class keeps importing `c_2`.